After a view is collapsed with the collapse animation, showing it again leaves it stuck at a small leftover height instead of its natural full size. A collapsed view should reappear at its original height when made visible again, so expand/collapse UIs behave correctly.

Right now the collapse extension on View animates by writing a shrinking value into layoutParams.height on each frame. On the final frame, when interpolatedTime is 1f, it only sets visibility to GONE. It never touches the height, so the layout params keep whatever intermediate value the previous frame wrote. The existing comment even says so. Anyone who later sets the view VISIBLE gets it at that tiny leftover height rather than WRAP_CONTENT, MATCH_PARENT or whatever it had.

The fix is to capture layoutParams.height before the animation starts, alongside initialHeight. On the last frame, I restore it just before setting GONE. Since the view is GONE at that point, the restored height causes no visible jump.

I prefer this to setting the height to 0. Zero would leave the view just as broken when shown again. It would also force any expand routine to know the original size.

I also need to update the comment. A test should collapse a view, let the animation finish, and check two things: the view is GONE, and its layoutParams.height equals the value it had before.